Price alert sync crashes in two places. When the server reply has no success value, building the error message can throw an index exception instead of returning a clean error. The alert cleanup also crashes when either list of local ids is null. Both paths should degrade gracefully without crashing.

When the response body's success is null, the code builds an IOException from body?.error?.get(1). That asks for the second element of the error list, so a one-entry list throws an index-out-of-bounds exception before any Result.Error is returned. An empty list throws the same way. The first entry is probably the one meant. Using getOrNull(0) reads that first entry and gives null when the list is empty, so the caller always gets a Result.Error, even if its message is null.

In the deletion branch, localProductIds!! + localBaseProductIds!! throws when either list is null. Rows are only removed after the server accepts the request, so a crash there is worse than removing nothing. With orEmpty() on both, the code still deletes whichever ids exist in the single updateAll call. Tests should cover an error list with one entry, an empty error list, and deletion with one or both id lists null.